The teacher-side instrumented test classes mark their Javadoc with "Issue 11, job N" and their test methods with "Job N:". These labels point to a tracker item, which means nothing to a reader of the code and will go stale. The comments should describe only the screens and behaviour under test.

The class comment of TeacherTrainJobsTest opens with "Issue 11, job 2:". After that it correctly describes the trainings list, DocTeacherTrainActivity and the per-level task tabs. The trainingsAndTheirTasksByLevel method comment also opens with "Job 2:". The sibling tests use the same pattern: TeacherJoinJobsTest, ClassJobsTest (jobs 3 and 4) and TaskJobsTest. The labels come from how the work was split up, not from what the tests check, so I'll drop them everywhere. The "Jobs" in the class names can stay, because renaming them would affect the test runs and other code for no real gain.

In each comment I only cut the prefix and capitalise the word that now starts the sentence. ClassJobsTest is the one that needs care. Its class comment covers two jobs, and its method comments say "Job 4, lessons" and "Job 4, students". These become "Lessons:" and "Students:", so the two methods stay distinguishable. This touches comments only and changes no behaviour, so there is nothing new to test. The existing tests should still compile and pass. I'll also grep the other test files for leftover "Issue 11" or "Job N" references.